This episode screen no longer lines up with the shared audio player classes. It calls members on the audio service, the playlist and the audio item under names that other episode screens don't use, so the screens disagree on one API and this one probably no longer builds. The screen should use the same vocabulary as its siblings for all of these: item matching, marking the service as driven by this player, the playlist's playback state, starting continuous playback, and asking whether the service is playing a local file or a stream. Playback and cache-status behaviour must not change.

Today this activity talks to the service and its data objects through a set of names of its own. It compares items with isSameItem, tags the service with completionMode = 2 after calling setPlaylist, reads a playlist's state field to decide whether the service's playlist is still loaded, calls setAutoplay(true) before starting a track, and picks a cache status from isPlayingFile and isPlayingStream. The sibling episode screens are being brought onto one naming too. One used clientType and setContinuous. Others used fromUri, url, author and pubDate on the item, or isSameAs on the playlist. The target is clearly shared: playerType and setActive on the service, playbackState on the playlist, isSameAs for items, isSamePlaylist for playlists, and uri, artist and date on items. I'll align this file to that set.

The cause is naming drift, not a logic fault, so the fix is a rename of each call site and nothing more. I could add a thin adapter or keep the old names as aliases in the shared classes. That would let the screens keep drifting, and the other screens are already moving to the common names, so aliases would only leave two vocabularies in place. I'll use the common names directly.

Some spots need care. AudioItem comparison becomes isSameAs, but playlist comparison stays isSamePlaylist. This file already uses isSamePlaylist for the playlist check and should keep it, while some sibling files move from isSameAs to isSamePlaylist for playlists. The two must not be mixed up. The playlist's state field becomes playbackState in the loaded check, but the check at the paused-track branch reads audioService.state, which is the service's own field. I'll leave that one as it is. The three states that count as loaded stay the same: Preparing, Playing and Paused. The two status ternaries must keep their current branch mapping. When isPlayingLocalFile is true the screen still shows STREAMING, and when isStreaming is true it still shows PLAYING. Those mappings look inverted at first glance, but I'm only renaming here and won't reinterpret them. The service still gets the value 2 wherever it got 2 before, now under playerType, in every setPlaylist path. That includes the empty-playlist path and the replace-when-not-loaded path.

Beyond this file, I still need to check that AudioService, Playlist and AudioItem really expose exactly these members with the same types. The episode screens not covered here should also be checked, so that none of them still uses completionMode, clientType, setAutoplay, setContinuous, isSameItem, isPlayingFile, isPlayingStream or the playlist's state field.

For verification, the first bar is that the project builds with no references to the old names. After that, a test should pin down the behaviour. Opening an episode while the service has no playlist, or an unloaded foreign one, installs this playlist with playerType 2. A foreign playlist in Preparing, Playing or Paused is left alone. A broadcast updates the controls only for player type 2, with a matching index and a matching item. Tapping play on a cached or streamed track produces the same cache status as before.